On the rank board screen (opened from the home tab's rank button), refreshing a board that has become empty, for example by tapping 今日 again after the top room has closed, leaves the first-place slot behaving as if the old room were still there. Tapping that empty first place still tries to enter the departed room and sends a room-entry verification request. An empty board should hide its first-place entry and a tap on it should open nothing. Users should not be sent toward rooms that no longer exist.

The existing test in HomeRankTest shows the flow. MainActivity's first fragment has an ll_btn_rank button that starts HomeRankNewActivity. The first board, honour for today, puts the room with the most people in tv_rank_name_one. When a later load of the same board comes back with no rooms, the first-place views probably keep the earlier room: its name is still shown, and the click handler on ll_top_center still points at that room. A tap then goes down the normal enter-room path, which hits the server's "/live/verify" route.

The fix I want is for the board's refresh logic to reset the top slot whenever a result has fewer entries than that position needs. The name view goes invisible, and the stored room behind the slot is cleared so that the ll_top_center click does nothing. I plan to use INVISIBLE instead of GONE so the podium layout stays in place. Second and third place probably have the same problem when a list shrinks, so the same reset logic should apply to them, although this test only covers first place. Clearing the room reference matters more than the visibility change, because hiding the text alone would leave the tap live.

The test loads the board and waits for "榜首房间". It then empties server.rooms, taps tv_day, and waits for tv_rank_name_one to become INVISIBLE. Next it taps ll_top_center and idles the main looper about fifty times with short sleeps, to give any asynchronous entry attempt time to reach the fake server. Finally it asserts that no recorded call hit "/live/verify". Checking for that route is better than checking started activities, because a verification request is sent before any navigation.